The home sections test that checks the live "Teraz w TV" programmes can fail for no real reason. It uses a single "is ongoing" check against the clock, so a programme that ends while the test runs, between fetching and asserting, fails it. The check should accept any programme that was really on air during the test.

Today the test logs in, fetches the "Teraz w TV" section and asserts that every element, cast to Programme, returns true from isOngoing(). That call probably compares against the server time at the moment of the assert, not when the data was fetched. If a programme's till falls in the gap between the backend picking it and the assert running, the test fails even though the section was correct. The test's timing, not the code under test, decides the result.

So I capture asked = TimeProvider.getServerDate() before backend.logIn(). Then I check that each programme overlaps the window from asked to now: since <= TimeProvider.getServerDate() and till > asked. I keep the bounds exact. A programme starting at the current instant is accepted. One ending exactly at asked is not, because it was already over before the request. I do not loosen isOngoing() itself, because production code may depend on its strict meaning. The same timing problem exists in SectionsInteractorTest for "Teraz na kanałach", so that test needs the same fix.